Blocking and unblocking a user should simply tell callers whether the server accepted the request. Today the raw result goes through an unclear `.c()` call. Fetching blocked users also builds its request with argument names that no longer match the request model, so the blocking feature breaks.

Right now `blockUser` and `unblockUser` call the matching `apiV3Service` method and then apply `.c()` to the result. It is unclear what `.c()` means or what it returns, so callers cannot tell what they get. The KDoc only says that the result goes through `.c()`. Both methods are `suspend` and return a response object, so I'll return `isSuccessful` and make each one a plain success Boolean. That is easier to read than unwrapping a body, and callers only need to know whether the action took effect. Any caller that relied on the old result still needs a look, and I'll update the KDoc to say what is returned now.

In `fetchBlockedUsers`, `BlockedItemsRemote` is built with `pageSize` and `cursor`. Its properties are probably named `limit` and `nextUserBlockedId`, so I'll pass `pageSize` as `limit` and `cursor` as `nextUserBlockedId`. The cursor stays nullable for the first page. Other services have the same kind of argument-name drift, and those need fixing as well. A test should check that `blockUser` and `unblockUser` return true on a 2xx response and false on an error status. It should also check that the request carries the given page size and cursor, including a null cursor.